When the screen is recreated by the system (rotation, process restore), the new-registration dialog loses its error code and message and its listener, so a reopened form shows nothing useful, and pressing a button can fail. The dialog should keep its code and message across recreation and still report back to the hosting screen, matching the sign-in dialog's behaviour.

Today NewRegDialog.create writes code, msg, rctx and listener straight into fields. When the framework recreates the fragment it calls the no-argument constructor, so all of those come back empty. code is 0, msg is null and listener is null, and onCreateDialog then builds the form from nothing. I am moving RegDialog to arguments at the same time, so I'll do the same here for consistency. code and msg go into a Bundle via setArguments, and onCreateDialog reads them back with requireArguments.

For the listener, I fall back to casting the activity to IDialogListener when the field is null. That assumes the hosting activity implements the interface, which is worth a check. rctx stays a plain field. It probably isn't parcelable, so after recreation the form loses what was typed, which is acceptable. The RegTest case should pin this down: recreate the activity, and the dialog still shows its message and a later failure still opens NewRegDialog with the right reason.